The remote-keys DAO no longer builds against the database and statement types it uses. It calls methods such as bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release and executeUpdateDelete. Those names are not what f_2, u_2, the database object, the insertion adapter or the clear statement offer in this project. The DAO needs to compile and behave the same as before: insert a batch of keys in one transaction, look keys up by summaryId, bind nullable prev/next keys as NULL, and clear the table. Paging depends on these operations.

Every binding, transaction, insert and statement-release call in the remote-keys DAO uses a descriptive name. Statements are bound with bindLong, bindString and bindNull. Transactions are wrapped in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The clear query goes through acquire, executeUpdateDelete and release. The types involved (f_2, u_2, the __db object, _insertionAdapterOfRemoteKeys, _clearStatement) expose short method names instead. The comments in this class already refer to l(), m(), r() and c(), so the code and its own comments disagree. I can't tell why the API uses names like M, n0 and s. That is simply the surface I have to call.

The mapping comes from the types and the comments. On the statement: M binds a long, s binds a string, n0 binds NULL, g releases a u_2, and u runs an update or delete. On the database: a is the suspend-transaction assertion, l begins, r marks success, and m ends. On the shared statement holder: a acquires and c releases. The sibling DAOs for ride summaries, health-data permission and user information need the same renaming. I should rename in place rather than add wrapper methods with the old names. Wrappers would create a second vocabulary for every DAO and hide the real calls. Keeping the call order and structure exactly as they are means behaviour cannot drift.

The one place that needs care is the insertion adapter. The health permission DAO inserts a single entity with f. The insertRemoteKeys path passes a whole list, and the comment there says the whole list is written inside one transaction. So it probably needs the collection overload, which I take to be e. I should confirm that against the adapter's signatures, because picking the single-entity form for a list would fail to compile or, worse, bind the wrong thing. The nullable prevKey/nextKey branches must still bind NULL at positions 3 and 4, and index at position 5.

The control flow must stay the same. The a() assertion comes before l(). r() is reached only if the batch insert succeeds. m() runs in finally. In the clear path, the acquired statement is returned through c() in the outer finally even when the delete throws. In the lookup, the statement is released with g() after the cursor closes. I also need to check the other DAOs in the module for leftover descriptive calls, since the build fails on any one of them.

Tests should pin down the following. A batch insert round-trips, including rows whose prevKey or nextKey is null, which must come back as null rather than an empty string. The lookup by summaryId finds the matching row. Clearing empties the table. A failure during a batch insert leaves none of that batch committed. The clear statement should be reusable after a thrown delete, which shows it was handed back.